The app's start-up ad step has no working entry point: the start-up code waits on ads before continuing, but the ad manager offers no step for it to await. Start-up should initialize ads, preload an interstitial, then continue, including when no ad is available.

The start-up path in initAdsAsync calls a suspending step on AdManager. It passes two fallbacks (the exit list and a "There is nothing playing" message) and an onAdsReady callback, but AdManager has nothing for it to call. AdManager already has a callback-based initialize and a preloadInterstitial that reports when its load ends. I plan to bridge those into one suspend function with suspendCancellableCoroutine: initialize, then preload from inside initialize's callback, and resume when the preload callback fires. After resuming, the function calls onAdsReady. Rewriting initialize or preloadInterstitial as suspend functions would touch their other callers, so I leave them as they are.

A no fill still counts as ready, so this path never calls the two fallbacks. I keep them as parameters with @Suppress("UNUSED_PARAMETER") so the call site stays as it is. The isActive guard stops a late or repeated callback from resuming a cancelled or already resumed continuation. If the coroutine is cancelled, onAdsReady does not run. One thing still needs a look: preloadInterstitial must call its callback even when its is_purchase or can_request_ads checks skip the load, or start-up would hang. Tests should check three things: onAdsReady runs once after a successful load and once after a no fill, the fallbacks are never called, and cancellation skips onAdsReady.